Several physics classes and the main game class call Resources.getSystem().getDisplayMetrics().density into a local that is never used. That ties otherwise platform-neutral physics code to the Android framework for no benefit. The basket's frame animations use raw Animation types, so every frame lookup needs a cast, and a few asset paths are built with verbose StringBuilder sequences. I'd like this dead Android dependency and the noise cleared out without changing gameplay, scaling, animation timing or which asset files are loaded. That cuts compiler warnings and leaves the physics package easier to build and reason about outside Android.

Right now BasketObject, SlidingPlatform, TriggerZone, SurfaceLayer, Ball, AnimatedObstacle and StaticBodyLayer each import android.content.res.Resources and read the display density into a local (f1, f, density) in their constructors. None of these locals is read afterwards. All real scaling comes from ratios against the 1280x720 design size, taken from either camera.viewportWidth/Height or Gdx.graphics. SpringBallGame does the same in create, just before it sizes fonts from Gdx.graphics.getHeight(). So the lookups are dead code, and the import is the only thing tying those physics classes to android.content.res. The fix is to delete the locals and the imports. Nothing else in those constructors depends on them. SpringBallGame still needs Context and SharedPreferences for preferences, so only the Resources import goes there.

In BasketObject, backAnimation and frontAnimation are built with the raw Animation constructor. Reading them back in the two draw paths therefore needs a cast to TextureRegion. libGDX's Animation is generic, so I'll construct them as Animation<TextureRegion> and drop the casts. For that to compile cleanly, the field declarations have to carry the same type argument. The backFrames and frontFrames containers also have to be something the generic constructor accepts. I need to check both where the fields are declared. The 0.15 s frame duration and the looping flag passed to getKeyFrame stay as they are. I also notice that frontFrame is read from backAnimation and backFrame from frontAnimation. That looks odd and deserves its own look, but I'm not touching that pairing in this cleanup.

The shape file path in BasketObject is built with a chained StringBuilder to produce "data/" + shapeName + ".json". A plain concatenation reads better and yields the identical string. Assets has the same pattern twice, for footerAtlas and footerAtlasAlt, both building "data/images/footer" + alt + ".png". Those collapse the same way, and the caching into _footerAtlas and the "backgroundFooter" region name stay unchanged. I'm not swapping in Gdx-side density APIs as a replacement, because nothing consumed the value. Adding a new source of density would only invent behaviour.

Edge cases are thin because this is behaviour-preserving. The main risk is a stray reference to one of the removed locals that I missed, which the compiler will catch. Another is a raw-type field that makes the generic assignment fail. I'll also search the rest of the project for other Resources.getSystem() density reads or leftover android.content.res imports in shared code. Some of the files that change alongside these are probably doing the same cleanup, and any remaining ones should match.

For verification, the useful checks are that a basket still loads its triangle data from data/<shapeName>.json and that both footer variants still resolve to the same PNG paths. The basket's front and back animations should still cycle at 0.15 s per frame. Beyond that, a clean build with fewer raw-type and unused-variable warnings, plus a quick play-through showing unchanged sizes and positions, is enough to pin down that nothing visible moved.